The connector cannot yet take a folder of .rsb scripts and report what each one offers. It should find every .rsb file in a given directory and ignore other files. For each script that declares an rsb:info block, it should capture the title, description, version, keywords, copyright, file name and full path, plus every declared rsb:table with its attribute columns. A script that fails to parse must not stop the rest from loading. Instead it should be reported through the provider's log events with a clear reason. A script with no info block should simply be left out.

Right now `ProviderLogger` formats parse failures by checking for `TagException` and appending its code, message and a free-form trace string. Template errors are moving to `TemplateException`, which carries the offending node, so its trace can show the tag itself instead of a hand-written location. The logger's branch has to switch to that type; otherwise a template error falls into the generic handling and loses its `code: message` shape. The server logging test needs updating too: its expected line now ends with the node's notation, `(in <rsb:null>)` followed by the re-rendered `<rsb:null x="3">`.

On top of that, the directory loader needs to walk the folder and keep only `.rsb` names. It parses each file and reads `rsb:info` into a descriptor's info part and `rsb:table`/`attr` into schemas. Attribute names have to match case-insensitively (`Title`, `DESC`), and values can be single-quoted, double-quoted or bare (`version=2`, `name=Accounts`). The file name and absolute path come from the file, not the markup. A table with no attrs still appears, with an empty column list.

The edge cases are the point of the test. A file with an unterminated quote must produce exactly one log entry whose message starts with `script_connector_failed_to_load`, then the `rsb:script` code and "The value of [title] is not closed.". I only assert the prefix, because the trace that follows depends on the node rendering. A script with no info block returns nothing and logs nothing. A `.txt` file holding valid-looking info is never read. In the end the loader should return a single descriptor, and the log should hold a single message.